When a later page of the exercise list fails to load, or the server refuses it, the screen must hand that page number back and allow loading again, so that the next scroll to the bottom retries the same page. This rollback is currently copied into every error path of both exercise list screens. The copies are already written in two different ways. The rollback should live in one place per screen so that every failure path behaves the same, and future edits cannot leave one path out of step. Visible behaviour must not change.

Today each of the three list requests in this activity has two error paths. One is the branch taken when the response arrives but its status is not success. The other is onFailure. Each path repeats the same block: if pageNo is greater than 1, decrement it and set canload to true. That is six copies in this file. The other exercise list screen carries six more copies, written with --pageNo instead of pageNo - 1. The result is the same, but the difference shows how easily the copies drift. Nothing is broken yet. The cost is that any change to the paging rule has to be made in twelve places.

I want a single private method in each activity that holds exactly this rule. Every error path will call it in place of its inline copy. I am not changing where or how pageNo is advanced before a request. I am also not moving the rollback into a shared base class or a callback wrapper. Either of those would touch code beyond these two screens and could change the order in which things happen. A plain private helper per activity keeps the change mechanical. The helper only touches the two fields, so it does not matter where it sits relative to the toast, the error image and text updates, or cancelLoadDialog.

The edge cases stay as they are. When pageNo is 1, the helper does nothing: pageNo stays at 1 and canload is left at whatever value it already had. First-page failures therefore keep relying on the error view and the retry path they use now. The guard stays at strictly greater than 1, so the page number never drops to 0. The other lines in these callbacks stay exactly as they are. That includes the error text, the error image, and the one onFailure in this file that does not call super.onFailure. This work is about the rollback only.

The other activity needs the same helper and the same six substitutions so the two screens stay consistent. In its onFailure handlers, the helper call comes after the load-more and progress views are hidden and before cancelLoadDialog. That matches where the inline block sat. I will document the helper's intent once, so the retry behaviour is explained in one place instead of being inferred from scattered blocks.

A test should pin down three cases. After a failed or refused request for page 2 or later, pageNo is one lower than before and canload is true. After a failed request while pageNo is 1, pageNo is still 1 and canload is unchanged. A successful response is unaffected by the helper. Ideally these cases are checked through both error paths of each of the three requests, since those are the paths whose logic is being unified.